The message-related methods on the common service's AIDL binder have names that do not match what they do, which misleads callers. checkMsgExists actually marks a message read. hasMsgs triggers a sync. countTagMessages returns an unread total. sendMsg saves the message. clearTypes cancels the sync and pauseScan starts it. The binder method names should describe the real behaviour, the same way the MsgManager operations they delegate to already do. Clients calling over IPC then know what each call does and don't invoke the wrong one by mistake. Behaviour itself should not change.

The binder stub in KGCommonService is a set of thin wrappers. Each overridden method calls MsgManager.getInstance() and forwards one operation. The boolean and int methods return the result, and the void ones print the stack trace on failure. The comment in the sync section says those sync methods never call throwIfAidlError, so nothing propagates to the caller. The trouble is the method names. checkMsgExists calls markMsgRead with two extra true flags. hasMsgs calls syncMsgs. addTagMessage calls hasTagMsg. setDelayTime calls scheduleSync and setDelayMs calls scheduleRefresh. checkMsgShown calls canShowMsgSince. Each name suggests a different operation from the one that runs, and some, such as sendMsg versus saveMsg or addTagMessage versus hasTagMsg, imply the opposite kind of action.

I'll rename each override to match what it delegates to: markMsgRead, syncMsgs, getUnreadTotal, saveMsg, hasTagMsg, cancelMsgSync, scheduleMsgSync, startMsgSync, scheduleMsgRefresh, canShowMsgSince. Where the MsgManager name is generic, as with startSync, scheduleSync and scheduleRefresh, I add "Msg" to the binder name. That keeps it clear among the other, unrelated operations on the same interface. I don't know which manager call clearTypes wraps because its body is cut off. The name cancelMsgSync comes from what I take it to do, and I need to confirm that against its body before renaming. Another option would be to leave the old names and add a comment to each. The generated interface is the contract clients read, though, so the names themselves have to be right.

Parameter lists, return types, the try/catch bodies and the exception handling stay the same. These are renames only. Because the methods are @Override, the AIDL definition must be renamed in step, or the stub won't compile. Every client that calls these methods through the proxy also needs updating. AIDL dispatch uses transaction codes assigned by the order of declarations, not by name. So I keep each method in the same position in the .aidl file. That way an out-of-date client bound against the old stub still reaches the same handler, even though it uses the old names. I should also search for reflection or string-based lookups of the old names, though I expect there are none.

The edge case that matters is a name collision. The interface may already declare a method with one of the new names, such as a different saveMsg or syncMsgs overload. In that case the rename would create an ambiguous overload or a duplicate declaration, so I need to check the full interface.

For testing, a check that binds the service and calls each renamed method is enough. It should confirm that the right MsgManager operation runs and that the return value is passed through. The most useful case is markMsgRead, since under its old name a caller might have expected a read-only check. It should also confirm that the sync-control calls still swallow exceptions and don't raise them to the client.